The live-detail fragment has fallen behind the shared base fragment and list callback contract, which other screens are moving to, so it stops building. Its header image also ignores the "images on Wi-Fi only" preference. It should follow the current contract and honour that preference.

Today the fragment overrides initExtras and a single loadMore callback. The base classes and list listener are being renamed: the setup hook becomes a presenter-init hook, and the list now has separate refresh and load-more callbacks. The other list fragments are moving the same way. The header image block checks readApp.connectionState.wifiConnected and then mobileConnected. That pair reads as "on Wi-Fi and also on mobile", which does not express a user preference at all. Other screens now gate images on wifiOnlyImages, then isWifi, so I am using that same pair here. The existing else branches stay as they are.

For the base fragment, I am renaming the override hook to initPresenter with an empty body. I am turning loadMore into onLoadMore and keeping its network-unavailable toast and early return. I am adding onRefresh, which delegates to refreshList so that pull-to-refresh keeps working. The alternative is to route refresh through onLoadMore, but that would mix paging with a reload. I still need to confirm that refreshList exists and resets paging. A test should check that Glide loads the head bitmap when wifiOnlyImages is off, and also when it is on while connected to Wi-Fi. It should check that the load-more call shows the toast when offline.